The mosaic style row in the drawing editor still uses the old `app.mosaic.MosaicOption` type. The style tiles are moving to the shared mosaic item type in the `items` package. The row lambda should take and report that type, so the toolbar, the selection callback and the row all agree on one type.

`MosaicRowContent` is a two-argument composable lambda. It holds a `style` and an `onSelected` callback, and both are typed on `MosaicOption`. The constructor accepts `Function1<? super MosaicOption, Unit>` and stores it with an unchecked cast to `Function1<MosaicOption, Unit>`. The toolbar now builds its `mosaicStyles` array from `items.MosaicItem`, and `MosaicToolbar` passes `MosaicItem` values and callbacks through. If the row keeps `MosaicOption`, it no longer fits what the toolbar hands it.

I could add an adapter between the two types, but `MosaicItem` has the same shape: an icon, a second drawable and the Blur/Mosaic/Shader kind. So I am retyping in place instead. I swap the import and change the field types, the constructor signature and the cast, and I keep the wildcard variance. `ApplyStyleAction` and `StyleSelectListener` need the same retyping. `StyleSelectListener`'s `invoke` cast must use `MosaicItem`, or it will throw a ClassCastException at runtime. Any other remaining `MosaicOption` references still need a search. A test should select a tile and check that the callback receives that same `MosaicItem`.